Project screenshots are currently named like automatic screenshots: they get a configuration-based folder and file name. They should instead get the same generated image file name with no folder that plain screenshots get. Separately, MDM-style naming builds its folder from the displayed configuration. Per the naming rules, that folder should come from the reference configuration when one is given.

Today the naming branch is entered whenever the type is anything other than ScreenshotType.SCREENSHOT and a displayed configuration exists. That means project screenshots are treated as automatic ones and get folder and file names derived from configuration naming. I want only automatic types to enter that branch. Rather than add another inequality, I'll use the type's isAutomatic() check, which probably still needs a look to confirm it excludes both SCREENSHOT and the project type. Everything else then falls through to the generated name with no folder.

Inside the branch, the comment says folder names come from the reference configuration when given, and configWithReference exists for exactly that. The NAMING_MDM_NO_X / NAMING_MDM case ignores it and uses displayedConfiguration for furnitureFileBase, so I'll switch it. The file name should keep describing the displayed configuration. Tests should check that a project screenshot gets no folder, and that an MDM folder follows the reference configuration when it differs from the displayed one.